The reading-screen native ad loader builds its transparent template background through a magic hex literal, a throwaway local variable and a comment explaining that zero alpha means transparent. Tidy it so the transparent background is stated directly and reads plainly, with no change in what users see.

Right now ReadingNativeAdLoader shows the bottom banner and creates a NativeTemplateStyle. It then puts a ColorDrawable built from 0x00000000 into a local named primary and assigns that to mainBackgroundColor. A comment has to explain that zero alpha makes it transparent, and it points to OnlineNativeAdLoader. Color.TRANSPARENT says this outright, so I import android.graphics.Color, build the ColorDrawable inline and drop both the local and the comment. Color.TRANSPARENT is zero, so the drawable and the rendering stay exactly the same.

The OnlineNativeAdLoader one still uses 0x00FFFFFF. That is also fully transparent but a different int, so I only inline its local and keep its literal and comment. RateDialogListener gets the same inlining cleanup. No test should notice a difference. At most one could check that the template's main background drawable has alpha zero.